The trade tab fragment does not compile. It names nested types such as the title bar controller, the push-state listener, the toggle-switch listener and the position dialog's dismiss listener with a `$` in the name, both in imports and in code. Java source cannot resolve those names. The fragment should refer to these nested types the normal way and build again, with its behaviour unchanged. It also needs a small nested, abstract, lock-guarded runnable: scheduling marks work as pending, and running does the work and then clears the mark.

The fragment extends PushMsgTabFragment and implements three listener interfaces. It also caches a title bar controller that it builds lazily in getTitleBarController. Every one of these nested types is written as Outer$Inner: in the imports, in the implements clause, in the field type, in the method's return type and in the constructor call. That form is not valid source syntax for a member type, so the compiler cannot find any of them. The same problem runs through the related classes. PushMsgTabFragment uses GTManager$OnServerPushMsgListener and GTServerPushSubscriber$ServerPushController, and the position and product-sequence dialogs do the same.

The fix is to import only the outer classes and write MainTabTitleBar.TitleBarController, PushMsgTabFragment.OnStateChangeListener, ToggleSwitchView.OnSwitchToggledListener and PositionDetailsDialog.OnDialogDismissListener. I could import each nested type directly instead, but qualifying through the outer class keeps the import list short and matches how I am handling the other files. Dotted names only work if the nested types are really declared inside their outer classes. PushMsgTabFragment gets OnStateChangeListener as a nested interface with onFragmentPaused, onFragmentResumed and onFragmentAttached. The other outer classes still need a check to confirm they declare the members I refer to. I am not changing the caching in getTitleBarController or the sub-fragment switching.

I am also adding a public static abstract nested class, SyncRunnable. Other code probably expects it, but I still need to confirm that. It holds a private lock object and a pending flag. schedule sets pending to true under the lock. run calls the abstract doWork under the same lock and clears pending only after doWork returns. As a result, a schedule call that comes in while doWork is running blocks until run finishes. If doWork throws, pending stays true. Nothing in this class reads pending yet. I am making the class static so it does not capture the fragment.

Tests should first check that the fragment compiles and still satisfies all three listener interfaces. They should also check that getTitleBarController returns the same instance on repeated calls. For SyncRunnable, a test should show that pending is set after schedule and cleared after run. It should also show that a concurrent schedule does not get through while doWork holds the lock.